The pooling code doesn't build: the thread-safe pool is written against a generic, subclassable simple pool, but the simple pool is a final, non-generic class, and the pool contract it claims to implement doesn't exist. I want the synchronized pool to compile and to be usable wherever a pool is expected.

SynchronizedPool extends SimplePool<Any> with mode 1 and overrides release(instance: Any), wrapping super.release in synchronized(lock). SimplePool has no type parameter and isn't open, and its Pool supertype has nothing behind it. So neither the subclass nor its override resolves. I could reintroduce a type parameter on SimplePool, but the store is already an Array<Any?> and mode-based, so the simpler fix is to match it. I'll define Pool with acquire(): Any? and release(instance: Any?): Boolean, open SimplePool, drop the <Any> argument, and widen release to Any? so it overrides the interface signature.

The lock's doc says acquire holds the same lock, so that override's signature needs checking against acquire(): Any? as well. Callers of either class probably need a look too. A test should release from several threads and confirm no slot is lost. With mode 1, a duplicate release should also be rejected. What SimplePool does with a null release still needs checking.